Across several activities and fragments, the pull-to-refresh and list-click lambdas are wrapped in explicit casts to the listener interfaces, for example (OnRefreshListener) and (BaseQuickAdapter.OnItemClickListener). In some files an import exists only to support one of these casts. The casts add noise, hide what each lambda does, and leave stray imports behind. The wanted outcome is that these listener lambdas read plainly without casts, the imports that no longer serve anything are gone, and refresh and item-click behaviour stays exactly as it is.

In this activity the refresh listener is registered as `(OnRefreshListener) refresh -> reloadFirstPage()`. The sneaker and clothes adapters get their click listeners through `(BaseQuickAdapter.OnItemClickListener) (adapter, view, position) -> ...`. Each cast names the same interface that the setter parameter already declares, so the lambda's target type is probably fully determined without it. The only reason the `com.scwang.smartrefresh.layout.listener.OnRefreshListener` import exists here is that one cast. My guess is that the casts were written defensively, or that the setters were once overloaded. I'd check that `setOnRefreshListener` and `setOnItemClickListener` each have a single functional-interface overload before I drop anything. If they were overloaded, a bare lambda would be ambiguous and fail to compile.

I'll drop the casts and keep the lambda bodies unchanged. That is simpler than switching to method references or anonymous classes and keeps the edit mechanical. `reloadFirstPage()` still runs on refresh. The item click still casts `adapter.getData().get(position)` to `SneakerBean` or `ClothesBean` and calls `AppraisalOfflinePublishActivity.start` with the same arguments. The `OnRefreshListener` import then has no use and goes. I'll leave the `BaseQuickAdapter` import alone unless nothing else in the file uses it, which still needs a look.

The same pattern shows up in the brands, sneaker series, appraiser chooser, sincerity store, message and discovery screens, and probably elsewhere. I'll apply the same edit to each, including the `OnItemChildClickListener` variants, so the codebase stays consistent. A compile of every touched module is the main check. Beyond that, a quick test should confirm that pull-to-refresh still resets to page 1 and that tapping a sneaker or clothes item still opens the publish screen with the right bean.